The home feed's hot deals card needs to group its products under their brands, but products today carry no brand data. Each product should expose the brand's id and name from the feed JSON. Callers must always get a brand object back, never null.

Product is a Wire message right now. Besides the fields that have wire tags, it holds a few fields that only come from JSON, such as promotionInfo under "promotion_info", each with a plain getter. Nothing on it says which brand a product belongs to. The big-brand card has to group products by brand, so it has nothing to group on. The feed sends a "brand_info" object holding "brand_id" and "brand_name". I'll follow the existing promotionInfo pattern: a private field annotated @SerializedName("brand_info") with no wire tag, read by Gson the way promotionInfo is.

The constructor, equals, and the adapter stay as they are. The value only exists on the JSON path. The getter differs from getPromotionInfo in one way: when the field is missing it returns an empty BrandInfo, so grouping code can call getBrandId() without a null check. Inside that empty object the id and name are still null, so callers have to deal with a product that has no brand. A test should parse a product that has brand_info and check the id and name. It should also parse one without brand_info and check that getBrandInfo() returns a non-null object with null fields.